Time triggers are not registered when the app starts the way other trigger types are. Tests work around this by calling TimeTrigger.register() or SettingsPageCommand.register() themselves before each test. The app should register every entity type, time triggers included, from the start. Then a saved time trigger works, shows up in the trigger picker and fires without any per-test setup.

Right now the time-trigger tests call TimeTrigger.register() inside the test body. The alarm test also calls SettingsPageCommand.register() before it builds the repository. The registration in EntityBootstrap covers NFC, shortcut and Bluetooth triggers and the command types, but it does not include TimeTrigger. So the app only knows time triggers if some code registers them by hand. The per-test calls hide that gap; in the running app the Time entry and saved time triggers would probably be missing. The fix is to add TimeTrigger.register() to EntityBootstrap next to the other triggers, not to keep registering it from callers.

After that, the manual register calls in this test file are redundant, and they also hide whether bootstrap really covers each type. I will remove them here and in the NFC/shortcut, Bluetooth and settings-page tests. A join test should check that the trigger and command pickers list every type without any registration in the test. Since the pickers now have more entries, some tests may need to scroll to an item before they click it. The alarm test should still show that the receiver runs the automation and arms the next day, relying only on bootstrap registration.